When a cars list screen is torn down, its data source stays subscribed to the event bus, so a search response that arrives late can still be delivered to a dead object. Destroying the data source should stop it from receiving any further events.

Right now `CarsDataSource.onDestroy()` only sets `mHandler` to null, and its Javadoc says outright that the event bus registration is left in place. The data source is probably registered somewhere else in the class or in a subclass. It therefore stays a subscriber after its screen is gone. A response that comes in after destruction still reaches its subscriber methods, which then run with a null handler. The bus also keeps a reference to the object, so it can't be garbage collected.

The fix is to call `EventBusUtil.unRegisterEventBus(this)` in `onDestroy()`, right after the handler is dropped, and to update the Javadoc to match. That means adding the `EventBusUtil` import. I'm putting this in the base class rather than in each subclass so every cars data source gets it. I still need to check whether `unRegisterEventBus` tolerates an object that was never registered, or `onDestroy()` being called twice. I also need to check whether any subclass overrides `onDestroy()` without calling super. A test should confirm that after `onDestroy()` an event posted on the bus no longer reaches the data source.